The landing screen's view model now lives in a different package and needs an analytics dependency, and the explore item view model now expects an analytics component where it used to take a session manager. The app-wide view model factory still imports, constructs and registers these view models the old way, so it no longer lines up with them. I want the factory to build the landing view model from its new location with analytics supplied, and to hand the explore item view model the type it now expects. Without this, these screens may fail to build or to get their view models.

Right now the factory imports LandingViewModel from com.alrelia.app.features.landing.presentation. Case 71 of its creation switch builds it with a fresh DispatcherProvider, the component's clock, the bookmark repository and the feature gate. The class-name map that drives lookup registers the landing provider under the same old fully qualified name. For ExploreItemViewModel, the constructor call casts the value from AppComponent.getSessionManagerProvider(appComponent).get() to platform.SessionManager and passes it as the second-to-last argument.

The need comes from the view models themselves. LandingViewModel has moved to com.belsanex.app.landing.presentation, and its constructor now takes an analytics dependency between the bookmark repository and the feature gate. ExploreItemViewModel's matching parameter is now fl.AnalyticsComponent, not platform.SessionManager. The companion changes point the same way. The shopping list factory moves from ResourceProvider to ResourcesComponent and retypes its analytics field. The JalraNor factory and view model move from ExploreWorkoutsParams to ExploreWorkoutsSourceFactory. So this is one step in a broader retyping of dependencies, and the factory has to follow.

For the landing case, I update the import and insert appComponent.analytics.get() as the fourth argument, keeping the other arguments as they are. I keep building a new DispatcherProvider inline, as the comment there describes, since changing that is outside this task. I also considered keeping a type alias or forwarding class at the old package path so the map key would not need to change. But the map keys are plain class-name strings, and lookup probably uses the requested class's real name. A stale key would then quietly fail to find the provider at runtime instead of failing to compile. So I rewrite the key to the new fully qualified name, in step with the import.

For the explore item case, I change only the cast, to fl.AnalyticsComponent, and still pull from the accessor named getSessionManagerProvider. The name does not match what it now seems to supply, and it is unclear what that provider actually binds. I still need to check that its object really implements fl.AnalyticsComponent. If it does not, the cast will compile and then throw a ClassCastException when the view model is created. Renaming the accessor or moving the binding would touch AppComponent, and I'm keeping this change scoped to the factory. The libraryRepositoryProvider comment about being resolved several times, and the neighbouring ResourcesComponent cast from getClockProviderProvider, stay as they are.

Beyond this file, appComponent.analytics has to exist and hand back the type LandingViewModel's new constructor expects. Any other code that still imports the landing view model from the old package, such as fragments, navigation or other factory entries, needs updating too. The other class-name keys in the builder stay unchanged, since those classes have not moved.

A test should pin down three things. Asking the factory for LandingViewModel under its new class name returns an instance, not an unknown-class error, and the instance received the analytics object. Creating ExploreItemViewModel through the factory succeeds without a cast failure. And no map key refers to the old landing package any more.